The generic text-field task in the inbox misbehaves in three ways. Recycled rows can show a stale image or GIF from a previous task, because the visibility is never reset on bind. Tapping the add-contact icon on the right of the field is unreliable, since the hit test uses screen coordinates. Email fields don't get a proper text keyboard. All three should work correctly on every bind.

In the bind method, the comment says the image views keep the GONE set in initImageView. But this is a RecyclerView view holder, and the code probably only sets one view VISIBLE when a name resolves. So a holder that once showed an image keeps it visible when it is rebound to a task with no imageName, or with an unresolvable one. I'll reset both imageView and gifImageView to GONE at the start of that block, so each bind starts clean and only a resolved drawable or GIF makes its view visible. The onTouch handler compares getRawX(), which is in screen coordinates, against editText.getRight(), which is relative to the parent. Whenever the field isn't flush with the screen's left edge, the tappable region shifts. Comparing getX(), which is view-local, against getWidth() minus the right compound drawable's width is consistent.

The email mapping returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation without a class, so the IME doesn't treat it as text. OR-ing in TYPE_CLASS_TEXT fixes that. The touch handler still assumes getCompoundDrawables()[2] is non-null. I'll leave that as it is but should confirm the drawable is always set. Tests should cover three things: rebinding a holder from an image task to a no-image task leaves both views GONE, a tap near the right edge of an inset field triggers the add-contact callback, and "email" maps to the combined flags.